The charter order screen tests still log in through the old `Rider` helper, while the neighbouring suites now use the shared `Session` helper. These tests also wait for the page in ways that do not reliably mean the order has loaded. The pay-method popup can be taken as ready before the chosen option is in it. The suite should match the rest of the project's test setup. It should wait for the order's real detail and for the actual pay option before clicking. It should be trimmed to the cancel and voucher behaviour that it can check dependably.

Today `orderScreen` builds `CharterOrderActivity` with the order id, then idles until `tv_right_btn_name` is `View.VISIBLE`. That button's visibility is a side signal. It says nothing certain about whether the order detail has arrived and been applied. What the tests depend on is the amount to pay. Until the detail comes back, the page's `realPay` is 0. So I'll read that field and idle until it is non-zero. `CharterOrderActivity` exposes no getter for it, so I read it through `ReflectionHelpers.getField`. I'll put this wait in a small static `loaded(order)` method with package visibility, because other charter tests in the package probably want the same condition after they open or reload the screen.

`payWith` has a similar gap. It waits for `Session.popup()` to be non-null and showing, then looks up the requested way's view and clicks it. If the latest popup is some other popup, that lookup returns null and the click throws. I'll fold the lookup into the idle condition, so the helper only proceeds once the popup that holds `way` is up. The wallet suite makes the same kind of adjustment: its notice test now waits for `iv_content_title` to be present before reading it.

The login side changes because `Rider` is giving way to `Session` across the suites. `Rider.login(app, phone)` becomes `new Session(app.server, phone)`, and `.wallet(app, ...)` becomes `.wallet(app.server, ...)`. `Rider.toast()` becomes `Session.toast()`. The wallet, paid-charter and single-ticket suites are moving the same way, so this file has to follow or it stops compiling once `Rider` is gone. After the new wait and the dropped tests, `View` and `PopupWindow` are no longer used, and their imports go.

Two tests go. The wrong-password retry test and the Alipay test, which checked that the order stays unpaid, drove external or multi-step popups. The Alipay test also needed the `payStatus` helper, which called `getCharterDetails`. The sibling suites drop their equivalents too: the WeChat-unpaid test and the wallet wrong-password test. So I'm probably aligning with a decision to stop covering those paths here rather than keep reworking them. With the Alipay step gone, the remaining part of that test is the cancel flow, so I rename it `cancellingAnUnpaidOrderNeedsTheProtocol`. `payStatus` is then unused and goes as well. `payWith` stays, presumably for the voucher test further down.

One edge case deserves a look. The reflective wait assumes `realPay` is a boxed or primitive double that `getField` returns as a `Double`. It also assumes every order the tests create has a non-zero price. `LtbWebViewActivityV3Test.charterOrder` presumably creates one with a real fare. A free order would make `loaded` spin until `idleUntil` gives up. If the field is ever renamed, the test fails loudly instead of passing early, which is what I want.

What the tests should pin down stays the same. The cancel test asserts that confirming without ticking `iv_check_box_cancel` toasts "请先阅读并同意协议". After ticking, it waits for and asserts "取消订单成功". The voucher test still checks that a chosen voucher lowers what the balance pays. Now it starts only after the real amount is known, so any drop it measures compares against the loaded price and not against a default 0.